The SDK's key-value store only initializes MMKV against the first Application it sees and keeps its cached stores forever. When a host replaces the Application, as a test runner does for each test, later lookups keep using stale stores tied to the old one. Each new Application should get freshly initialized, separate storage.

Right now `TSDKSPUtils.getInstance` checks a `sInitialized` boolean. The first call runs `MMKV.initialize(TSDKAppUtils.getApp())`, and after that every call reuses whatever sits in the static `INSTANCES` map. `TSDKAppUtils.getApp()` is being reworked to look up the current Application on every call, and `TSDKActivityUtils` re-registers when the Application differs. The store cache has to follow the same rule, or values from one test's Application carry over into the next.

I'll replace the boolean with the `Application` the cache belongs to. When `getApp()` returns a different object, I re-run `MMKV.initialize` with it, clear `INSTANCES`, and record the new one. Comparing identity, not just null-ness, is what catches a replacement. `getApp()` can still return null if lookup fails before any Application has been found. A null app then equals the still-null `sApp`, so `MMKV.initialize(null)` is not reached on that path. A test should check that a second Application sees a fresh store rather than the prior instance.